StepUpPresenter's NetCode request and verification chains call RxJava and the disposable container through opaque single-letter method names. Nobody can tell at a glance which scheduler is applied or where subscriptions are kept. The calls should read as the standard operators, with behaviour unchanged.

In onInitialise the presenter shows the keyboard, then asks authenticationManager.requestNetCode() for a code. It calls L with observeOnScheduler, then U with a result handler, and passes the result to disposables.b. The verification path does the same: verifyNetCode(netCode) is followed by L and then B, and the resulting Disposable goes into disposables.b so that it shares the container with the NetCode request. Judging by the arguments and by the surrounding presenters, L is observeOn, U is subscribe and b is add. Only names are at fault here. The logic is fine.

I will give those three calls their standard names. The lambdas and the container stay exactly as they are. The B call in the verification chain is less clear, so I will leave it until its proper meaning has been checked. Many other presenters use the same pattern and are getting the same treatment. A test should confirm that results arrive on the injected scheduler and that both subscriptions end up in the same container, so that clearing it disposes of both.